The SMS preview binding class does not build against the Android data binding library. It refers to library types and methods by short, unclear names: a nested type `b`, a component type `f`, and methods `a`, `b`, `c` and `e`, plus a radio-group adapter under `android.databinding.a.e`. The library's public API has none of these. Overrides therefore do not line up with the base class, and the preview screen cannot compile or bind. The class should use the library's real API so the project builds and the radio group and select-all views work again. Its behaviour should stay the same.

Right now the class extends `android.databinding.ViewDataBinding` but calls its members by names the library does not expose. The constructor takes an `android.databinding.f` and declares `sIncludes` as `ViewDataBinding.b`. It fills the view array with `a(bindingComponent, root_, 16, sIncludes, sViewsWithIds)`, tags the root with `a(root_)`, and schedules a rebind with `e()`. The overrides `c()`, `a(int, Object)`, `b()` and `a(int, Object, int)` carry `@Override` but match nothing in the base class. The bind pass calls `android.databinding.a.e.a(...)` and casts null to `android.databinding.h`. Why the names look like this is unclear, but none of them resolve, so the file does not compile.

The fix is to map each short name to the library member whose signature and role it fills. Several names are overloaded, so I have to sort them by parameters, not by name. The five-argument `a` that returns `Object[]` is `mapBindings`. The one-argument `a(View)` is `setRootTag`. `a(int, Object)` returning boolean is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. `b` is two things: the nested type is `IncludedLayouts`, and the protected void method is `executeBindings`. `c()` returning boolean is `hasPendingBindings`. `e()` is `requestRebind`, in both the bare call and the `super.e()` call in the preview setter. `f` is `DataBindingComponent`. The radio-group call becomes `RadioGroupBindingAdapter.setListeners` with a null `InverseBindingListener`.

I am keeping the rename purely mechanical on purpose. The class could be rewritten or left for the generator to produce. Hand-editing it, though, keeps the dirty-flag logic as it is: `0x4L` on invalidate, the `0x5L` mask in the bind pass, and reading and clearing under `synchronized(this)`. It also keeps the view indices and the array size of 16, and the variable ids. Changing any of those would go beyond getting the file to build.

The edge cases come from the overloads. If I swap `setVariable` and `onFieldChange`, the file still looks plausible, but then the `@Override` annotations are what catch the mismatch. I will keep every annotation so the compiler checks each mapping. `setVariable` must still return false for unknown ids, and it must still route id 5 to `setPreview`. A stale comment still says "a() routes to this setter". I should probably update it to name `setVariable` so it does not point at a method that no longer exists.

This file is not alone. `PreviewItemBinding` and `CourseTabItemBinding` use the same short names and need the same renames. In `CourseTabItemBinding`, `markAllDirty` also becomes `invalidateAll`, and the text setters move to `TextViewBindingAdapter.setText`. `BaseDataBindingAdapter` extends the raw `BaseQuickAdapter`, so its `convert` takes `Object`. It needs its type parameters so `convert` can take `T`. Other binding classes or adapters probably use the same pattern, and I still need to check them across the project.

A test should first confirm that the module compiles. On a device or Robolectric, it should then check a few things. Inflating the layout through the binding constructor fills `typeGroup` and `tvSelectAll`. `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. `setVariable(5, fragment)` returns true, and an unknown id returns false. After binding a preview, the radio group's checked-change listener and the select-all click listener reach the fragment's handlers.